The test double for the camera SDK does not model the SK audio recorder's own sound recording. When the app sends record=1 or record=0, the simulated camera's recording status should become 2 while recording and 0 when stopped. That way tests of the audio recorder screen see the same status changes a real device reports.

CameraSettings already maps each SetParams name=value to simulated camera state. For example, record_schedule_list sets the "recording" status to 0 for an empty list and 1 otherwise. There is no case for the audio recorder's record parameter, so the status never moves. Meanwhile ShadowRCIPCam's SetParams loop hands every parameter that is not refused to CameraRecording.param as well as to report_change. That is a second place where parameter side effects live. I want one place, so I am dropping that call and adding a "record" case here. It sets the status to 2 for "1" and to 0 for anything else, which keeps the value distinct from schedule recording's 1. The class comment needs updating to list this.

Removing the CameraRecording.param call means whatever it did must now happen elsewhere or not at all. I still need to check what CameraRecording relied on and whether other callers or its own tests change with it. One edge case: any value other than "1" stops recording, and that includes an empty value. A test should send record=1 and record=0 through SetParams and assert the "recording" status goes to 2 and back to 0. It should also check that record_schedule_list still gives 1.